The generated data-binding classes in the chat module import `androidx.databinding.g` and call `g.a()` to get the default binding component. That name is unclear and does not match the public data-binding API, so these classes are hard to read and may not build against the real library. Each binding's convenience inflate and bind methods should get the default component through the library's documented API, and they should behave as before.

Right now the reaction-list dialog binding imports `androidx.databinding.g` and passes `g.a()` as the default component from three methods: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each of them delegates to an overload that takes an explicit component. The short name `g` and its method `a` say nothing about what they are, and a comment even repeats `g.a()`. The intent is plainly `DataBindingUtil.getDefaultComponent()`, which is the public way to fetch the default `DataBindingComponent`. So I swap the import and each call for that, and update the comment. The delegation pattern stays the same, and so do the deprecated overloads that take a component.

The same pattern shows up in many sibling bindings: the common dialog, the global message dialog, the category-detail and translation-setting activities, and the forward-news item, which uses the fully qualified name instead of an import. All of them need the same replacement, and there are probably more in the module. Afterwards I should search for any leftover `androidx.databinding.g` references. A test, or at least a compile, should confirm that each convenience method still inflates or binds and reaches the overload with the default component.